The product paging code refers to Shopify Storefront types by short, unclear names such as `b_2.u2_2` for the product connection and `b_2.j9_2` for a product edge. Nobody can tell from these names what the task works with, so reading, reviewing and changing the paging logic is error-prone. The product-list task and the classes that pass the connection around should use the readable Storefront type names, the collection and the product edge. Paging and callback behaviour must stay exactly the same.

Today `ProductListTask` holds `productConnection` typed as `com.shopify.buy3.b_2.u2_2`. It decides whether to keep paging by checking `productConnection.n().p().n()` and whether `products.size()` is below `AppUtils.getMaxProductCount()`. In both branches it casts the last element of `productConnection.n().n()` to `b_2.j9_2` to read its cursor through `n()`. The logic works, but the type names do not say what they are. From how they are used, `u2_2` is the Storefront collection and `j9_2` is a product edge.

I want to change only the declared types: the field and constructor parameter become `Storefront.Collection`, and both casts become `Storefront.ProductEdge`. I am leaving the accessor calls (`n()`, `p()`, `o()`) and the control flow alone, so that behaviour cannot drift. Renaming accessors as well would be a much wider change across every Storefront user, so that waits for later. The existing comment that the last edge must exist still applies to the indexing, and I keep it.

The type has to agree everywhere the connection travels. `ProductPageSavedCallback`, the paging constructor of `LoginTask`, and `CategoryProductsCallback` all need the same type. `CategoryProductsCallback` also moves to `QueryRoot`/`QueryRootQuery`, and `LoginTask` and `ShopifySearchHandler` follow. Other callers probably need the same update, and I will check them. A test should confirm that paging still continues while there is a next page and the product count is under the maximum. It should also confirm that `onResult` still gets the last edge's cursor and the page-info values.